When sending the POST body in RTRobot's setParameters, an exception thrown by the write or the flush causes the request output stream to be left open. The stream should always be closed, whether the write succeeds or fails, so failed requests stop holding connection resources.

Right now setParameters wraps con.getOutputStream() in a DataOutputStream, calls writeBytes, flushes, and only then calls close. If writeBytes or flush throws an IOException, the method exits before close runs. The exception still reaches the caller, but the stream and probably the connection's resources stay open. The simplest fix is a try-with-resources block around the DataOutputStream. It closes the stream on both the normal path and the error path, and it is shorter than a hand-written finally block. I keep the explicit flush, which is harmless before close. I also keep the comment that writeBytes retains only the low byte of each char, so the body must already be URL-encoded ASCII. The encoding behaviour itself does not change.

If close also throws after a write failure, the close exception is attached as suppressed and the original write error is the one that propagates. That is the outcome I want. The method signature and its IOException contract stay the same, so createRT and any other callers need no changes. A test should use a connection whose output stream throws on write, then check that close was still called and that the IOException still reaches the caller.